The settings binders still take old-style keys and import column and mapping types from a package layout we no longer want. The SettingsBinder interface now identifies settings by the XML property type, and the column and mapping helpers live in a reorganised package. The address book binder has to follow both so it compiles and behaves as before: only the display name is read-only.

The address book binder overrides isEditable with an ElementKey parameter and imports BooleanColumn, StringColumn and the Account, Boolean and String mappings from the old mapping packages. SettingsBinder and AbstractSettingsBinder now declare getValue, setValue and isEditable on Property. With the old parameter type, the override no longer matches the base method, and @Override turns that into a compile error. The mapping and column classes now sit under a columns package split into mappings and types, so the imports have to move as well.

The fix is to change the parameter type to Property and point the imports at the new packages. The logic stays as it is. isEditable still compares by identity against WebDavProperties.displayName, which only works if that constant is a Property instance and the same one callers pass in. That probably needs a quick check. An overload that keeps the ElementKey version would never be called through the interface, so I'm not adding one. A test should check that isEditable returns false for displayName and true for any other property.